Every screen that extends our base activity reaches its own activity, for dialogs, popups and requests, through a field called `activity2`. The name says nothing about what the field holds. It reads like a leftover second instance and confuses anyone working on the dialog and upload screens. It should be renamed to something that says plainly it is the base-activity reference. Every subclass and every helper callback that reaches through an activity should use the new name consistently, so the naming is uniform across the app. Behaviour must not change at all.

Today this upload screen passes `activity2` to `DialogUtils.showSingleButtonDialog` and `DialogUtils.showConfirmDialog`. That happens in the "please select a picture" prompt, the cancel-this-picture confirmation, and the upload result dialogs in `confirmUploadResult`. It also anchors the picture-picker popup on `activity2.rootView`. The field probably lives in `BaseActivity` and is a self-reference typed as the base class. Nothing about the field's role is wrong; only its name is unclear, so the work is a rename.

I'm naming it `baseActivity`, which describes what it is. I'll keep it as a field rather than replace each use with `this`. The callback classes, such as `UploadHistoryCallback` and `ContractSettleQueryCallback`, reach it as `activity.baseActivity`, and some uses, like `rootView` and `requestPost`, depend on its static type. Keeping the field with a better name avoids touching those semantics. Leaving a deprecated `activity2` alias alongside would defeat the purpose and split usage, so the old name goes away entirely.

Since the field is probably declared in `BaseActivity`, its declaration and assignment have to change there. Every reference across all subclasses and helper callbacks must be updated in the same step, or the build breaks. That includes OnlineMsgNew, PayBackerChange, the two web view activities, Splash and MainMenu, plus the others I need to grep for. A project-wide search for `activity2`, including inner classes and `activity.activity2` chains, is the check that nothing is missed.

No behaviour should change. There's nothing new to test. A successful compile plus a quick manual pass is enough: open the picker popup, confirm removing an image, and see the success and retry dialogs appear as before.